The method that maps an extension name to a main media type puts WAV and RMF under "3", the video group, next to 3GP and MP4. They are audio formats and should map to "1" like MID, MMF and AMR, so consumers treat them as sound.

Right now the method upper-cases SubType and walks an if/else chain. JPG, BMP, GIF, PNG, WBMP and JPEG give "0". MID, MMF and AMR give "1". TXT gives "2". WAV, RMF, 3GP and MP4 give "3". Anything else gives "4". A comment spells out that WAV and RMF sit with video, but nothing in the chain needs them there. Anything that switches on MainTypeNum probably handles a WAV or RMF item as video, which is wrong for audio.

The simplest fix is to move the two names from the "3" branch into the "1" branch. I keep the same style of chained equals calls and don't restructure into a lookup table, because the change is small and the ordering doesn't matter: every name appears in only one branch. The outdated comment goes, and the note about unknown names falling to "4" stays. Lower-case input still works because of the toUpperCase call. Whether callers depend on the old "3" for WAV still needs a look. A test should check that WAV, RMF and lower-case wav now give "1", and that 3GP and MP4 still give "3".